The timeline item mapping reads the event action title, the employee-specified display time and the calculated duration from timesheet models through property syntax. The models probably no longer offer them that way, so this mapping and similar call sites elsewhere fail to build. The timeline should build again and keep showing the same titles, statuses, status colours and durations as before.

Today the mapping in TimelineItem branches on the wrapped item. A TimesheetTimeClockEvent takes its title from eventActionTitle, its status from employeeSpecifiedTimeForDisplay, and an orange or gray colour depending on whether that status isNeitherNullNorBlank. A Timesheet takes its duration from calculatedDuration via getDurationText. The model types probably now declare these as ordinary functions named getEventActionTitle, getEmployeeSpecifiedTimeForDisplay and getCalculatedDuration, so Kotlin no longer resolves the property form. I could add property wrappers back to the models instead. But TimeClockEntryItem and the map info window adapter are also being moved to the call form, so I prefer one consistent style over keeping both. I call the functions directly and leave each branch's logic as it is.

The edge cases must stay the same. A null title still falls back to "Timesheet", and so does any item that is not an event. A null status still becomes "" through orEmpty. A Timesheet whose timeClockEvents is null or empty is still labelled "Manually Entered". Any other item still gets an empty duration. A test should pin these down, along with both colour outcomes for blank and non-blank display times, and check that a Timesheet's duration text comes from getCalculatedDuration.